The mail extension misbehaves in four ways. Check and Fetch ignore the configured POP3 port and fall back to the default. Fetch fails to save attachments when the save directory does not exist yet. Saved attachments can be truncated or empty. A header that is entirely one quoted-printable encoded word, such as a sender name like "=?utf-8?Q?Jane_D=C3=B6e?=", comes back undecoded. Users need servers on custom ports to work, attachments saved byte for byte into a folder that need not already exist, and readable non-ASCII names and subjects.

The header decoder turns both "=?" and "?=" into the "?Q?" separator and splits once. It only decodes when it gets more than three pieces, meaning prefix, encoding, text and suffix. Java's split drops trailing empty strings, so an encoded word that ends the input produces only three pieces and is returned raw. That is the most common case: a whole subject or name is one encoded word. Passing a limit of -1 to split keeps the empty suffix, and the existing length check then works unchanged. I would rather do that than rewrite the parsing. Input with an encoded word followed by more text already gave four or more pieces, so it is unaffected. Lowercase "?q?" still is not matched, and I leave that alone.

Check and Fetch both put the port into the session properties but then connect with only host, username and password. The properties are probably not reliable. The session may come from a cached default instance, and an Integer port value is ignored by Properties.getProperty. Rather than reshuffle how sessions are created, I pass pop3Port directly to store.connect. That way the store uses it no matter what the properties hold. The comment in Fetch about the shared "pop3s" store should say this.

Fetch writes attachments under completeFileName(saveDirectory), but nothing creates that directory, so the first write fails on a fresh install. I call mkdirs on it once, before the message loop. It is harmless when the directory already exists. The attachment bytes are currently read with a single read into an array sized by is.available(). For a decoding stream, available() is only an estimate and can be zero or short, and one read may not fill the buffer anyway. I replace that with a loop that reads into a ByteArrayOutputStream until -1 and then takes the byte array. The log line using available() can stay.

A test against a local POP3S/SMTPS server on a non-default port should pin down several things. Check and Fetch must reach the server. A subject or sender that is exactly "=?utf-8?Q?...?=" must come back decoded. A non-text attachment of a few hundred bytes must be saved with identical contents into a directory that did not exist before Fetch ran.